The simple film view object still carries a comment count that it copies from the film model and exposes through a getter. The summary should no longer report a comment count. Dropping it keeps the lightweight film summary lean and stops it from presenting comment data.

FilmSimpleVo is a serializable summary built from a FilmMo. Its constructor copies id, title, want-to-see data, stills and the like. Among these it copies mo.commentCount into a private commentCount field, which getCommentCount returns. The count is not wanted on this summary any more. So I delete the field, its assignment in the constructor, and the getter, and leave every other field and accessor alone.

I don't keep the field as a dead default, because a getter that always returns zero would mislead callers. Anything that calls getCommentCount on this class, or relies on it when the object is serialized, will break or change. I still need to search for those uses and update them along with the other related changes; FilmMo's own commentCount may become unused too. A test should build a FilmSimpleVo from a FilmMo and check that the remaining fields, stills included, still come through.